The callback that fills in sale values from the purchase values on a delivery still checks for the delivery type under its old name. For the pre-sale delivery type, the sale humidity, dry matter, GJ per ton and tons must stay untouched, and only the sale quantity should still be derived.

In process, DodavkaSetMnozstviNakupCallback copies the purchase values into empty sale fields, starting with vlhkostProdej from vlhkostNakup, and pushes them to the view. It skips that copying only when getTypDodavky() equals TypDodavky.PREPRODEJ. The TypDodavky enum probably now names this type PREDPRODEJ, so the old reference either no longer compiles or no longer matches the intended type. The fix is to compare against TypDodavky.PREDPRODEJ and leave the rest of the logic as it is. The comment above the check still says PREPRODEJ. I should update it too so it does not mislead.

Other places that use TypDodavky probably need the same rename. The example criteria class now imports the enum, and mappers, views and stored data probably need a look as well. A test should confirm two things. For a PREDPRODEJ delivery with empty sale fields, vlhkostProdej stays null. For any other type, it takes the value of vlhkostNakup.